Our providers get their view models through the cryptic helper call `n1.h.m.u.c.a(owner, factory).a(SomeViewModel.class)`. Its name says nothing about what it does. Replace it with the standard, readable AndroidX ViewModel lookup so maintainers can tell how and where each view model is scoped.

Today the provider takes the activity and the `SearchViewModelFactory`, passes them to `n1.h.m.u.c.a`, and calls `.a(SearchFilterViewModel.class)` on the result. It then casts the returned `u` to `SearchFilterViewModel`. The null-check message already reads "ViewModelProviders.of(ac…", so the intent is plainly an activity-scoped lookup. The unclear name just hides that. I'll call `ViewModelProviders.of(activity, factory).get(SearchFilterViewModel.class)` directly and add the `androidx.lifecycle.ViewModelProviders` import. I'm keeping the activity as the owner, not switching to a fragment, since the comment says this screen deliberately differs from the suggestions screen's fragment-scoped factory.

The same helper appears in the other providers: saved search, search filter, suggestions, search results, complain, and the hand-written component. Each needs the same swap, keeping its own owner and class literal. The class requested and the cast must still name the same type, or a ClassCastException follows. A test should check that repeated requests for the same activity return the same `SearchFilterViewModel` instance.